The click listeners that open animated dialogs name their locals with stray numeric suffixes, such as animation6 and dialog6 for the settings dialog. These numbers mean nothing and make the listeners harder to read and compare. The locals should get plain names, with behaviour left exactly as it is.

In SettingClickListener, the onClick handler calls showSettings on fragment6. It then builds a DialogAnimation.Fall and creates an AnimatedDialog for "setting" through AnimatedDialog.create. It makes the dialog cancel on outside touch, sets duration to 500 and the animation, and shows it. The locals are called animation6 and dialog6. Each is scoped to this method alone, so the "6" tells a reader nothing. It probably reflects a numbering carried over from wherever these handlers were once grouped. HintClickListener (animation5 and dialog5) and MoreTimeClickListener (animation4 and dialog4) follow the same pattern.

I'm renaming the locals to animation and dialog in each listener. Nothing clashes within a single method, so the plain names are enough. I considered pulling the shared dialog setup into a helper, but that is a larger step than this cleanup needs. The final modifier, the dialog keys, the animations, the 500 duration and the cancel flag all stay as they are. I'm not touching fragment6. I'll check the listeners not covered here for the same suffixes. No new test is needed beyond confirming that each dialog still opens with its animation.